The pay-screen listener that turns the points-deduction switch on and off still refers to the activity's old member names, so it no longer lines up with the activity it drives. It should toggle the points flag, swap the switch image and recompute the price again.

Right now PaySwitchClickListener flips activity.switchOn, sets the switch_on or switch_off drawable on activity.switchView, and then calls activity.refreshTotal() so the total reflects the new state. The activity's members probably go by different names now: useScore for the flag, useJifenSwitch for the image view, and updatePrice() for the recalculation. The sibling AmountIncreaseListener and AmountDecreaseListener also move to calling updatePrice(), so the old names likely no longer resolve. I still need to check the activity's declarations to confirm this.

I am only renaming references and keeping the behaviour as it is. Branch on the flag, set its opposite, set the matching drawable, and recalculate last so the price reads the updated flag. I am not adding any logic. The class comment needs to name the new flag too. A test should check that each click alternates useScore, sets the matching drawable, and calls updatePrice() once, after the flag has changed.